Every SDK request currently needs its own parser class (gift list, balance, order query, pay, active, push and others), even though each reply is a single JSON object. We want one shared way to parse these replies, so that request call sites stop depending on a set of near-duplicate parsers.

Today GiftPanel builds its RequestContext for get_gift_list.php with a GiftListParser. Other screens do the same with their own parsers: OrderQueryParser, BalanceParser, PayResponseParser, ActiveResponseParser and PushResponseParser. GiftAdapter even reuses GiftListParser for apply_gift.php, so the per-endpoint split clearly isn't carrying any real meaning. The replacement is a single RequestConfig in the config package. It extends SdkConfig, and its parse simply returns new JSONObject(json). I am swapping it in at each call site rather than keeping the old parsers around as thin subclasses, because none of them should need behaviour the shared one lacks. I still need to check that each callback, including GiftPanel's, expects a JSONObject and not something the old parser built. GiftAdapter also moves from HttpDispatcher.dispatch to send, which matches the other call sites.

Tests for HttpDispatcher should check three things. First, a form post reaches the server and the callback receives the parsed JSONObject, with fields like code and deviceno readable from it. Second, with no active network the callback gets the no-network message. Third, an unparsable reply surfaces as an error rather than a crash.